The test class that covers the CA-key lookups builds a new certificate holder and takes its fourth CA file in several different places: inside the helper that derives the demo CA's public key, in the manual-list check, in the temp-file check and in the database row insert. Repeating the same lookup each time makes the tests harder to read. It also means that if the demo certificate's position or source changes, every copy has to be found and updated together. I want the demo CA certificate to be defined in one place and referenced from everywhere that uses it.

Right now `LibraryCallsTest` writes `new CeritificatesHolder().getCAFiles()[3]` inline every time it needs the demo CA certificate string. I count four places. `demoCaKey()` decodes it to get the expected public key. `caKeyFromManualListAndFileSkipsBadEntries` puts it into the array passed to `Library.setCAManualCerts` and also writes it into the temp file. The database test puts it into the `certificates` row with `insert.setString(2, ...)`. All of these must refer to the same certificate, the one whose DN matches `DEMO_CA_DN`. Nothing in the code enforces that except the repeated index 3.

The simplest fix is a `private static final String` field next to `DEMO_CA_DN`, initialised once from the holder, with every inline copy replaced by it. That puts the certificate text and its DN side by side in the class header. I could instead have `demoCaKey()` call a small helper, but a constant matches the existing `DEMO_CA_DN` and `HEADER` fields and reads more plainly at the call sites.

One call stays as it is. `Library.setCAManualCerts(new CeritificatesHolder().getCAFiles())` in the database test deliberately passes the whole array, not the single demo entry. Creating the holder in a static initialiser means it runs at class load. That is probably harmless if `getCAFiles()` only returns fixed strings, but it is worth checking that the constructor has no side effects or dependency on test setup order. If it threw, every test in the class would fail to load, not just the ones that use the value.

This is a behaviour-preserving refactor, so no new test is needed. The existing assertions already pin down what matters. The manual list and the file both yield exactly `demoCaKey()`'s encoding for the demo DN, bad entries are skipped, and an unknown DN gives null. I'll rerun the class to confirm nothing moved, and check whether other test files repeat the same lookup and could use the same treatment.